The received and sent friend-application lists call view model operations for refresh, load-more and errors that no longer line up, and the two tabs even refresh differently. Both tabs need to share the same refresh, paging and error handling, so pull-to-refresh and load-more keep working.

In the received fragment, a pull-to-refresh resets pageNumber to 1 and calls reloadHighlightedApply(1). A load-more calls loadApplyList(1, pageNumber). Errors arrive through the errorSignal property, observed with observeSticky(false, ...), and call setRefreshed so the spinner stops. The sent fragment does the same with type 2, but it refreshes through refreshApplyList instead. I want one set of entry points on intimacyApplyViewModel: loadHighlightedApply(type) for refresh, handleApplyPage(type, pageNumber) for paging, and getErrorSignal() for errors. Those names probably match what the view model now exposes, so I still need to confirm them there. I could keep the old names as aliases in the view model, but then the two tabs would stay inconsistent.

The type argument (1 for received, 2 for sent) and the pageNumber reset before the refresh call stay as they are. The observer stays non-sticky, so an earlier error does not stop a refresh that starts later. In the sent fragment I also switch the refreshLayout toggles to setLoadMoreEnable and setRefreshEnable, matching the received fragment. A test should check three things. A refresh on the received tab requests type 1 from page 1. A load-more passes the current pageNumber. An emitted error stops both indicators.